On the search results screen, the nearby and coupon results do not use the device's own position when distances are worked out. The screen only has a location if some other screen, such as the map page, has already picked one up. The results screen should listen for location itself, so that the distance shown to each coupon reflects where the user actually is.

Today RetrievalResultActivity never registers for location. It relies on whatever LocationService already holds, and its search request passes null where a location could go. The coupon-distance test hides this by writing a fix straight into LocationService. I want the activity to use LocationHelper the way the map page does. It should register primary and secondary listeners in onCreate with no extra callback, unregister both in onDestroy, and send LocationService's current location with sendForward. LocationHelper should also record the provider's last known location at the moment of registration. That way a fix the device already had counts at once, without waiting for a new update. LocationService probably has to cope with null there when no fix is known yet, and I still need to check that.

The test should go through the real path. It should enable the gps provider on the shadow LocationManager and simulate the fix before building the activity. It should then assert that the coupon rows show the distance from that position. This test shows the screen really hears the device's location, rather than a value pushed into the singleton by hand.